The hourly forecast header item no longer lines up with the shared expandable-header base class or with its hourly sub items. It still overrides single-letter methods whose meaning is unclear, passes an extra argument to its view holder's parent constructor, and assigns the sub items' listener through a property. The base class and the sibling items now use the FlexibleAdapter callback names and a typed sub-item parameter. The header needs to match them so it compiles, keeps its expand and collapse behaviour, and still hands its listener to each hourly row it holds.

Today the header extends AbstractExpandableHeaderItem with a single type argument, the SectionViewHolder, even though it also declares IExpandable over HourlyForecastSubItem. Its view holder calls the ExpandableViewHolder constructor with view, adapter, true and a trailing 0. It overrides v, w and x to return false, false and true. It overrides r to build the holder, j to bind it, l to return the position it is given, m to give the layout, n to return the sub items, and d to return 0. Every path that adds, inserts or sets the adapter writes subItem.adapter, and removeSubItemAt writes null to it.

The trouble is that the neighbours have moved on. AqiSubItem now extends AbstractExpandableHeaderItem with two type arguments and overrides createViewHolder, bindViewHolder, getLayoutRes, filter and shouldNotifyChange. HourlyForecastSubItem overrides bindViewHolder, createViewHolder and getLayoutRes, and its holder overrides getActivationElevation and scrollAnimators. An AQI day-group header already calls ExpandableViewHolder with only view, adapter and true. Once those names are in place, the old single-letter overrides in this header override nothing, so the build breaks. Having two kinds of hourly header that are written differently is also confusing.

I will keep the behaviour exactly as it is and only change the names. v, w and x map to isViewExpandableOnClick, isViewCollapsibleOnClick and isViewCollapsibleOnLongClick, with the same false, false and true. r and j become createViewHolder and bindViewHolder, l becomes getSpanSize, m becomes getLayoutRes, n becomes getSubItems, and d becomes getExpansionLevel. The base class gets HourlyForecastSubItem as its second type argument, so getSubItems stays typed and agrees with the IExpandable declaration. The trailing 0 goes from the holder's super call. I could also have moved the sub-item bookkeeping into the base class, as the day-group header keeps its own list more simply. I am not doing that here, because the header's add, insert and remove helpers carry listener hand-off logic that the other headers do not have.

Sub items get their listener through setListener instead of the adapter property. That setter still needs a look on HourlyForecastSubItem, or on whatever it inherits, to confirm that it exists and stores the value where the row reads it. The hand-off rules stay the same. Each added or inserted row takes the header's current adapter. A row that is removed by index is cleared to null before it leaves the list. Setting the header's adapter pushes the new one to every existing row, and a null list is skipped. The empty setExpanded override also stays.

A test should check that the header's holder does not expand or collapse on a click but does collapse on a long click. It should check that getExpansionLevel is 0 and that getLayoutRes returns for_section_hourly_forecast. For sub items, it should check that each added or inserted row receives the header's listener, that replacing the header's adapter updates every existing row, and that removeSubItemAt clears the listener of the removed row and returns false for an index that is negative or past the end.